In the lyric and works upload screens, the helper that opens the popup for choosing a row's right type (write_lyric, write_music, transcribe, singer) is named as if it picked a risk area. The name misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In UpLoadLyricActivity, both adapters' item-child click handlers open a popup when the shapeChoose view is tapped. For the first adapter, the iv view removes the row from rightList. For the second, it removes the row from signatureList. The comment in UpLoadWorksActivity says the popup sets the right type of one row, mapping choices 1 to 4 to write_lyric, write_music, transcribe and singer. Yet in both activities the function is called showRiskAreaPopupWindow, which is probably a leftover name copied from unrelated code. Nothing is broken at runtime; the problem is only that the name is wrong.

I'll rename it to showRightTypePopupWindow in both activities so they stay consistent. That means updating the private definition and both shapeChoose call sites in each file. The signature stays the same (parent view, adapter, position), so behaviour does not change. Because the function is private, no callers outside these activities should exist, but a quick search for any remaining use of the old name is still worth doing. A test is hardly needed; the build succeeding and tapping shapeChoose in both lists still opening the popup is enough.